Several composables still call size modifiers such as fillMaxWidth and fillMaxHeight through the SizeKt class, while the rest of the code uses another holder for the same layout helpers. Every call site should use one consistent entry point. The build should keep compiling, and the layout should behave exactly as before.

In RecipeTags, the tag row builds its outer box with SizeKt.fillMaxWidth(modifier2, 1.0f). It builds the scrolling content with SizeKt.fillMaxHeight applied to the horizontalScroll modifier, again with fraction 1.0f, and then aligns that to CenterVertically. The same SizeKt calls show up in the navigation scaffold, ComposeHelpers and RecipeScreenKt. That includes the shorter-named helpers, m, l, c and f, used for handle size, menu sizing, fill and spacers. I want every one of these call sites to go through androidx.compose.foundation.layout.d_2. Those short names are unclear, but I keep each one as it is, so only the owning class changes. The arguments stay exactly the same: same receiver modifier, same fraction, same chaining order. In RecipeTags that means fill before align, and scroll inside fillMaxHeight. Once the last use in a file is gone, its SizeKt import goes too. That avoids a stale import, and it avoids a compile error if SizeKt no longer resolves.

Other files probably need the same swap, so I will search the project for any remaining SizeKt references before building. I can't see anything about d_2's behaviour here, so I still need to check that its fillMaxWidth and fillMaxHeight take a fraction the same way. A test, or a screenshot comparison, should pin down that the tag row still fills the full width and stays vertically centred while it scrolls horizontally.